Debug logging is gated by several differently named AppConfig flags: isLoggingDisabled, isLogDisabled, isRelease and isReleaseBuild. Call sites are inconsistent about which one they check. We want one logging switch that every call site checks, so that turning debug logs off behaves the same across the app.

In this sheet, both debug logs check `AppConfig.isLoggingDisabled` before calling `Log.d`. One is the JSON parse error when loading models, the other is the failure when updating select-all visibility. Other call sites check `isLogDisabled`, `isRelease` or `isReleaseBuild` instead. It is unclear whether these flags always hold the same value. If they can differ, some logs could still print while others are suppressed. I am moving every site to one property, `AppConfig.loggingDisabled`, and keeping the negated guard, so each log still prints only when logging is not disabled. I am not adding a logging wrapper, because a plain rename keeps the change mechanical and leaves every guard where it is.

AppConfig itself has to define `loggingDisabled`. I still need to look at what value the release-based flags computed, so that sites moving from `isRelease` or `isReleaseBuild` keep their current behaviour. The old names should go once no call site uses them. A test should check that no `Log.d` runs when `loggingDisabled` is true, and that the error paths in this sheet still log when it is false.